On the cancel-order screen, reason text typed into one row can end up in the wrong cancel option, or get overwritten when rows scroll or refresh. Each row's text field should only ever update the reason of the option it currently shows, so the submitted cancellation reason is correct.

In the row binding code in CancelOrderActivity, every bind calls setText on itemBinding.inputField and then adds a fresh TextWatcher that writes into item.cancelOrderType.reasonMessage. Nothing ever removes the earlier watchers. The views are probably recycled, so a reused inputField keeps listeners from every item it showed before. When the user types, or when setText runs during the next bind, all those stale watchers fire and write the text into the reasons of options that are no longer on that row. Listeners also pile up over time.

My fix is to keep the current watcher on the view itself, in inputField.tag. On each bind I remove the watcher stored there before calling setText, then add the new one and save it back to the tag. Because the old watcher is gone before setText, the new reasonMessage no longer leaks into the previous item. I use a safe cast so a tag that is empty or holds something else is simply skipped. I could also keep a map from views to watchers, but the tag is local to the view and needs no extra bookkeeping. I still need to check that nothing else in the project uses inputField's tag. A test should rebind one row to a different item, type into it, and confirm that only the bound item's reasonMessage changes.